In the application upgrade code, the string that holds the target resources version is named just "resources". It is used in both the upgrade logic and the wizard that starts it. The name suggests a path or a resource bundle, not a version number, so readers misread what gets passed in and logged. The parameter and field should clearly say they carry a version. Behaviour, user-visible text and the upgrade flow must stay exactly the same.

ApplicationUpgrade keeps a final String field called resources, set from a constructor parameter of the same name. It is used in two places. It is the second argument to getUpgradeResources, and it is the "v" suffix in the FINE log line "Upgrading application to resources v...". That log prefix and the wizard's frame title, "Upgrade to the resources v" plus the value, show it is a version string. Still, the bare name reads like a directory or a loaded resource set. That is confusing next to a local variable called upgradeResources that really is a UabResource. I'll rename the field and the parameter to resourcesVersion and leave the type as String. I'm not adding a dedicated version type. That would mean parsing, and the current code treats the value as opaque text and hands it straight to getUpgradeResources.

GenerationWizard passes the same value through its constructor and its private finish method, into new ApplicationUpgrade(...). I'll rename it there too so the name is consistent along the whole path. The constructor is package-private, so callers are probably limited to this package. I should still search for any other callers or reflective uses, and check whether getUpgradeResources' own parameter name should match. This is a pure rename, so nothing should behave differently. The frame title and the log message must come out the same. An existing upgrade test, if there is one, should still pass unchanged. It could also assert that the log line and the frame title still contain the given version string.